The two showSnackbar overloads in the snackbar helper return the Snackbar they create, and they are marked non-null. Probably no caller uses that return value. The helper should just show the message and return nothing, so its API carries nothing dead.

Today both overloads of showSnackbar in SnackbarHelper return the created Snackbar and are marked @NonNull. The string-resource overload resolves the message through view.getContext().getString(message) and delegates. The CharSequence overload makes a long snackbar, shows it, and hands it back. I suspect nothing keeps that handle, and it forces a @NonNull annotation on a return value nobody reads. The simpler choice is to make both methods void and drop the annotations on the return. The CharSequence overload then becomes a single chained make(...).show(), with behaviour unchanged: same view, same message, and Snackbar.LENGTH_LONG.

Changing the return type breaks any caller that keeps or chains on the result. Before committing I still need to search the project for uses of the returned Snackbar, for example callers that set an action or dismiss it. Any such caller would need its own Snackbar.make call. The other helpers in this class are outside this change. A test should check that each overload still shows one long snackbar with the expected text, and that the resource overload resolves the string correctly.